The address tests only cover picking and editing addresses from the list. Nothing checks what happens when a user opens the address chooser from the order form, deletes their only saved address, and then presses back. The chooser has to close cleanly in that case rather than getting stuck or returning a stale choice. We need a regression test for this flow. It must pass reliably whatever order the tests run in, because the form's guard against quick repeated taps can make a test's taps be ignored depending on what ran earlier.

I want a test that launches the app, opens SelectAddressActivity through its createIntent for a logged-in "demo" user (the way the order form opens it), and waits until the list holds exactly one row. Then it opens the edit screen for that row, waits for "Demo User" to load into et_name, and taps btn_right, which here is the delete action through the existing save helper. After that it waits for the adapter count to reach zero, calls onBackPressed on the list, and asserts the activity is finishing. That pins down the part that matters: with no addresses left, back must leave the chooser. The server-side address data is changed by the delete, so TestServer.restore("addresses") goes in a finally block to keep later tests from seeing an empty list.

A harder problem shows up once there are several tapping tests. ViewUtils keeps the time of the last click in a static field, lastClickTime, to ignore fast repeated taps. Static state survives across tests in the same JVM, but Robolectric's clock restarts for each test, as a fresh process would. A value left over from an earlier test can therefore sit "in the future" compared with the new clock, and the guard may drop this test's first taps as too quick. I could make ViewUtils expose a reset method or an injectable clock, but that changes production code only to suit tests, and it stays a single file. So a @Before method resets the private field to 0 by reflection, which matches a freshly started process. The cost is that the test breaks if the field is renamed, but that failure would be loud rather than silent.

The reset applies before every test in the class, so the existing tests also stop depending on run order. The Javadoc on it says why the reflection is there.